The rewarded video tests never check the case where a viewer does not reach the offer's watch threshold (timeout_seconds, read as a percentage). We need coverage proving no reward is granted when that threshold can't be met, so rewards aren't handed out too easily.

The suite already loads offers from the standin server's obrivio-offers.json and drives an ad through load() and showToTheEnd(), and other tests probably assert that a completed view fires a "rewarded" event. Nothing pins the negative side: timeout_seconds is treated as a percentage of the video that must be watched, and if the reward check ignored it or compared it loosely, every completed view would still pay out. Watching to the end can never exceed 100 percent, so a threshold of 101 is one that is never reached even on a full view.

Rather than add a new fixture file, I read the existing offers data and replace "timeout_seconds": 80 with 101, then route /api/v1/offers on ads.obrivio.example to return that JSON. After showing the ad to the end, the test asserts that the events text does not contain "rewarded", printing the events on failure. This only works if the fixture really contains that exact substring; otherwise the replace does nothing silently, so that is worth confirming.